The adjust screen has a colour chooser with red, green and blue, but moving the bar for any of those channels does nothing to the preview or the result. The filter chain only covers brightness, contrast, saturation, highlights, shadows, fade, vignette, grain, sharpness and temperature. There is nothing in it that scales individual colour channels. Users expect that choosing blue and raising the bar boosts the blue in the image, and that the same holds for red and green. The chain needs per-channel gains that the activity can drive.

FilterState holds one fixed instance of each adjustment filter. The selected filter's group comes first in getFilterList(), followed by the adjustments through temperatureFilter. Each adjustment has a getter that the activity uses to push bar values. No filter in the chain scales the red, green or blue channels, so the colour chooser's values have nowhere to go. The activity would read adjust items 10, 11 and 12 for red, green and blue, but it has no target for them.

I'll add a single GPUImageRGBFilter field that starts at gains of 1, 1, 1. At those values it leaves the image unchanged until a bar moves. It goes at the end of getFilterList(), after temperature, and I'll update the doc comment to match. A getRgbFilter() getter lets the activity set each channel. One RGB filter with three gains is simpler than three separate filters and matches the library's existing adjust filter. Keeping it as a final field, like the others, means the list always contains the same object the activity mutates. reset() probably also needs a look, so that the gains return to 1 if it rebuilds or reinitialises the adjustments.

Elsewhere, FilterValues needs a mapping from bar value to gain. The plan is 1 + value/100, so 0 keeps the channel and 100 doubles it. The activity then calls setRed, setGreen and setBlue alongside temperature before it requests a render. A test should pick the blue chooser (the third child of chooseColorView) and set the bar to 50. It should then find the GPUImageRGBFilter in getFilterList() and assert that its blue gain is 1.5. That pins down both the wiring and the mapping.